The common base type for every record the app handles is named FundRecordBase. That is misleading, because bills, balance info and installments extend it as well as fund transfers. Rename it to something neutral so the type reflects what it covers and new service kinds fit naturally.

FundRecordBase is the shared parent of FundRecord, Bill, BalanceInfo and Installment. It carries status and the icon name and label that ServiceMenu uses to build its list. SmsManager stores the record being sent in a FundRecordBase field, takes one in sendMessage and hands it back through getItem. The send screens (AbstractSendScreen, TransferForm, AccountChequeForm, BalanceRequestForm) take the same type in their constructors. The name suggests fund transfers only, which misleads anyone reading a Bill or BalanceInfo path. I'm choosing ServiceRecord because the menu is a ServiceMenu and each entry is a service.

This is a pure rename, not a new interface or a split hierarchy, so behaviour stays the same. sendMessage still stores the item before the try, and TransferForm still casts to FundRecord without a check. Every reference has to move together: the class declaration, the subclasses, the casts in ServiceMenu, the form constructors, and comments such as Bill's note on where status is inherited from. Any remaining references in the project still need a look. A clean build plus the existing send flows is enough verification.